Some private helper names say something different from what the helpers do. In the item pipe, the check named "hasRejectedFilterNeighbor" sounds as if a neighbour was already rejected, but it asks whether a neighbouring filter pipe would refuse the carried stack. Rename such helpers so their names match their behaviour, with no change in what they do.

In ItemPipeBlockEntity the tick path calls hasRejectedFilterNeighbor(level, pos). When it returns true, the pipe resets transferCooldown to getTransferDelay(), marks itself changed and returns. The helper loops over Direction.values() and skips lastReceivedFrom. Its doc comment says it is true when an open neighbour, other than the entry side, is a filter pipe that would refuse the carried stack. So the neighbour is the one doing the rejecting, and "Rejected" puts the meaning the wrong way round. I'll rename it to hasRejectingFilterNeighbor, which fits the comment.

The method is private, so the only things to update are its declaration and the call site in the tick. I'll leave the comment, the loop and the cooldown handling exactly as they are. This is part of a wider naming cleanup: MicroCoverBlock's getOrCreatePlacedEntity becomes getPlacedEntity, and other files get the same kind of treatment. No behaviour changes, so a compile plus the existing pipe tests should be enough. No new test is needed beyond confirming that filter-blocked stacks still wait out the cooldown.